The code that turns one entry of the server's "models" JSON array into a Modeldata is copied by hand in at least two places: Bimp's model list and HomeScrollView's loader. The copies can drift apart when the server adds or renames a field. I want a single place that defines how a model entry is read, so every caller builds identical objects.

Bimp builds each Modeldata field by field. It reads id, name, myurl, likenum, bigimg, box, price, mimages and html5num. For some of these it calls setters, and for others it writes the public fields directly. HomeScrollView does the same thing in a different order. So each new key means editing both loops, and it is easy to miss one. I'll put the parsing in a static factory on Modeldata that takes a JSONObject and throws JSONException. It sits next to the fields it fills, so it can assign them directly, and each caller's loop body shrinks to a single call.

The factory has to keep the exact keys and the strict getInt/getString calls. The JSONException handling in both callers must stay the same: a missing key throws, and whatever handling each caller already has deals with it. Once this is done, setLikenum probably has no other users, but I still need to check the other setters before removing anything. A test should feed in a full model object and check all nine fields. It should also check that dropping any one key throws JSONException.